PosterOttCard.hashCode() throws a NullPointerException when a card has no image or no placeholder model. Cards without artwork are valid, so hashing one should work. A missing image or placeholder should simply contribute nothing to the hash, the same way a missing cardMetadata or ttsSpeechText already does.

Right now hashCode() starts from key.hashCode() times 31. It then mixes in cardMetadata, image, placeHolderModel and ttsSpeechText in that order, multiplying by 31 after each field except the last. cardMetadata and ttsSpeechText are read into locals and null-checked, so they add 0 when absent. image and placeHolderModel, however, are dereferenced directly, and the comment above them says outright that they must be non-null. Any card built without one of them crashes as soon as it is put into a set or map, or hashed for diffing.

I'll guard both fields with the same null-to-0 ternary the other fields use, and update the comment to list all four nullable fields. Order and multipliers stay as they are, so cards whose fields are all non-null keep the same hash. I'm not touching key, which is still dereferenced directly. equals() probably needs a look to make sure it also tolerates null image and placeHolderModel, so the two stay consistent. A test should hash cards with a null image, a null placeholder and both null without throwing, and check that two equal cards with nulls hash the same.